The printer connection page has two problems. When the user leaves it and comes back, the status line no longer says which printer is connected. Connecting to a second printer while one is already connected also leaves the old port open underneath the new one. The page should show the connected printer again when it reappears, and a new connect should cleanly replace the current connection.

Today the status text for a connected printer is written only once, in ConnectCallback.OnSucceed, and only if the fragment is added. onResume only sets the disconnect button's visibility from MainActivity.cantClosePort, so a recreated or re-shown view loses the text. The static isConnected flag survives, but the name it belongs to is not kept anywhere. I'll add a static connectedName next to isConnected and set it in OnSucceed. Then onResume can restore R.string.port_connected with that name whenever isConnected is true. It has to be static for the same reason isConnected is: a fresh fragment instance must see it. Connected and disconnected states are both driven off isConnected, so a stale name shows only while the flag is still true.

For the second issue, the net path and the device path both call straight into myBinder's connect methods without touching an open port. Before each connect, and only when isConnected is true, I'll call DisconnectCurrentPort(null). The binder probably runs its tasks in order, so the close should finish before the new connect starts; that ordering still needs a check. A test should cover two things. First, resuming after a successful connect shows the printer's name. Second, connecting over an active link issues a disconnect before the connect, and does not when nothing is connected.